The ship schedule screen, like the app's other screens, still fetches its data from the ferry portal over plain HTTP. Every request, including the per-ship schedule lookup, should go over HTTPS instead. Newer Android versions block cleartext traffic by default and the portal is expected to serve HTTPS, so schedules may fail to load until this is fixed. The query parameters and modes must not change.

In `Http_display_schedule`, the `switch` on `ship_position` builds the request URL. Case 0 uses mode A, case 9 uses mode H, case 10 uses mode C, and the default branch uses mode S with the `ship_code` appended and also sets `flag = 1`. All four strings start with the `http` scheme. The fix is just the scheme in each literal. Path, mode letters, `shipcode` and `chk_string` stay exactly as they are, and so does the `flag` assignment, so whatever depends on `flag` behaves the same. I could pull the base address into one shared constant, since the same prefix repeats four times here and again across the other activities. But the hosts differ between files, so I'm keeping this a direct scheme swap and leaving consolidation for later.

The same switch has to happen in every other network call, including the fare, SMS, voyage schedule, ticket status, seat availability, report and the two calls in `MainActivity`. Otherwise some screens keep using cleartext. The report activity's debug `println` gets the new scheme too, so its log output matches the real request. The rest of the project still needs a check for leftover `http` literals or a manifest or network-security setting that allows cleartext. A test should check that every branch of the switch, including default, builds an `https` URL with the same query string as before.